On a stock transfer's details screen, printing can both save the PDF and mail it. If a user then prints the same transfer again with only the save option chosen, the confirmation must say the PDF was saved, not that the transfer was sent. Nothing currently guards against the first print's choices carrying into the second. We want this behaviour pinned so it cannot regress unnoticed.

From the stock transfer history I open ST/1001/1005 and press tvPrint on the details screen. That opens a dialog whose lvItemsSearch list holds the output options, with tvSubmit to confirm. Row 0 is probably save-as-PDF and row 1 probably mail. With both chosen, the alert reads MSG_STOCK_TRANSFER_SENT. My worry is the second print from the same details activity. If the chosen options, or a "mail" flag, live on the activity rather than on each dialog, a save-only print would still pick the sent message, or even send mail again. I still need to check in the details activity and the print dialog code where that state is held and whether it is reset when the dialog opens.

No production change is planned alongside this, so the work is a regression test in StockTransferTest next to the existing flows. It uses the same helpers: Spares.fromSalesMenu, Spares.open, Spares.rowShowing, StandIn.next, Spares.dialogAfter and Spares.alertAfter. The test runs both prints on one details activity. Before each print it captures ShadowDialog.getLatestDialog() so that dialogAfter finds the fresh dialog and not the old one. It checks MSG_STOCK_TRANSFER_SENT after the first submit and MSG_PDF_SAVED after the second. Comparing the exact strings, looked up through details.getString, is what separates the two outcomes.